The create-class and create-exam menu actions in the week view check for existing courses by passing the bare literal 2 to Global.dbHasObjectOfType. That magic number hides what is being tested and can drift from the real course type code. The check should read clearly as "a course exists."

In WeekArea, both the menu_create_class and menu_create_exam branches call Global.dbHasObjectOfType(2). Only the comment "Object type 2: courses" explains the 2. If a course exists, the occurrence or exam editor opens for mSelectedDay. The same literal appears in OverviewArea and CalendarArea. If the type codes are ever renumbered, every one of these sites would silently test the wrong thing. I could add more comments, but a comment can't keep the value in sync. I'll refer to a named course type constant on Global instead, so there is one definition. That constant still needs to exist with value 2, or whatever dbHasObjectOfType treats as a course.

Behaviour should not change. The branches and the editor calls stay the same. I'll update the other two areas in the same way, and fix CalendarArea's comment, which quotes the literal. A test should confirm that with no course stored, both menu items still take the no-course path. With a course stored, they should open the respective editors.